The multiple-question training test stops too early. It goes from the start screen to the play screen, answers the first item's two questions (one right, one wrong) and checks the judged commentary. It never checks what happens after that. The training has only one item, so the commentary's next button should end the training. The training's result should be posted, and the result screen should open showing one right answer out of two questions. The end-to-end test should cover this last step, so that a break in finishing the training or in reporting its result gets caught.

Today the test ends once it has checked the commentary. The right answer's page hides its "your answer" choice view, and the wrong answer's page shows it. Nothing presses the commentary's next button. So the finishing path of a multiple-question training goes untested: posting the result and handing over to the result screen. The short-sentence blank test is getting the same extension. I want both trainings to prove the same end state, and both should do it the same way.

The lesson's training has a single item. That makes the next button on the first commentary also the one that ends the training. Before clicking, I advance the main looper by a second with idleFor. That probably lets any pending animation or debounce on the commentary settle, so the click actually registers.

Finishing probably involves posting the result to the stub server off the main thread. For that reason I don't expect the started intent to appear right after the click. I poll instead: idle the main looper, ask the play screen's shadow for its next started activity, sleep 20 ms, and stop after 5 seconds. If nothing arrives, the assertion message says the last item opened no result screen, which points straight at the failure. I considered a plain single idle, but it does not wait for the background work. The bounded loop is the pattern the blank-training test uses as well.

I launch the intent through the driver with its 3000 timeout. I then check that the activity is TrainingResultActivity, which needs a new import. From its first fragment's view, I read num_of_correct_trainings_text_view and expect "1", since one of the two questions was answered right. Checking only the correct-count field keeps the test tied to the agreed outcome and not to the layout's other text. I also update the class comment: the next button now ends the training on the result screen.